Screens and custom views cast the result of `inflateBinding` explicitly, and the cast type names often don't obviously match the layout. Several views also pass bare numeric layout IDs. I want this setup to read clearly and be checked by the compiler.

In `WebActivity.onCreate` the result of `inflateBinding(R.layout.activity_web)` is cast to `FrameTitleBinding`. Several views cast in the same way while passing literal integers, for example `DrawView` casts to `StarRatingBinding`. Those numbers say nothing about which layout is meant. A cast can hide a wrong pairing until runtime. Taking the type from the field being assigned removes that noise, and referencing `R.layout.*` makes each layout visible and lets the build catch a renamed or removed one. The `(CommandCallback) this` in `request` is probably redundant if the activity already implements `CommandCallback`. I need to confirm that before dropping the cast.

For the casts to go, `inflateBinding` in the base classes probably has to be generic so its return type can be inferred from the assignment. That needs a look. Where a view gains an `R.layout` reference, it also needs the `R` import. A check should confirm that each screen inflates the intended layout into its declared binding type, and that JavaScript `request` calls still deliver callbacks to the activity.